In the patient tree, a patient whose first name was left blank in the new/edit patient form shows as "A,  (7)", with a stray comma. The caption should read "A (7)" whenever vorname is missing, whether stored as null or as an empty string.

updateCaption builds myText from nachname. It adds ", " plus vorname only when getValue("vorname") is not null, then appends the aufn_nr in parentheses. A null record gives a null caption. The input forms create vorname as an InputText with an empty default. So a patient entered without a first name probably stores an empty string rather than null. That empty value passes the null check and leaves a dangling ", " in the caption.

The fix is to treat an empty vorname the same as null. I add a length() > 0 test after the null check, keeping the existing chained ternary rather than restructuring it. The null check has to come first so length() is never called on null. I also update the comment to mention the empty case. I'm leaving whitespace-only names alone, since the forms don't seem to produce them. A test should cover vorname "B", vorname null and vorname "": the last two must both give "A (7)", and a null record must still give a null caption.